When a news article's images open in the image viewer, each image comes with no caption. This happens even when the article's HTML gives the image a description in its alt attribute. Readers looking through an article's pictures should see that description as the image's caption. Images without an alt should still open normally, with an empty caption. The ad page's image viewer also needs to keep working with whatever the shared image data now carries.

Right now processContent loops over the IMG matches and builds each Image from only the src, m.group(1). It then sets width and height by running the WIDTH and HEIGHT patterns against the tag text. Any alt attribute is dropped, so the viewer gets an empty description. I'll add an ALT pattern alongside WIDTH and HEIGHT and run it against the same tag. Its result goes into the three-argument Image constructor as the description, with null in the middle slot. That keeps all per-tag attribute parsing in one place instead of parsing the HTML some other way. The ALT pattern requires quotes and captures [^"']*. An unquoted alt, or an alt whose text contains the other quote character, is cut short or missed. An empty alt yields "". When nothing matches I pass "" instead of null so later code can build the descs array without null checks. I'll also update the processContent doc comment.

On the ad page, photosImageList was never set up there, so I'll start it as an empty list. zoomImage there will show only the tapped image, at position 0. A test should feed in a tag carrying alt, one without it, and one with an empty alt. It should check the description and confirm that width and height still parse.